The live room's gift tests check the runway line and the marquee when someone sends 跑车, but nothing checks what the sender sees in the room. A gift that carries an animation should play its effect over the room and show the 关闭特效 button while it plays. It should also play its gift music. A plain gift like 爱心 should do none of these. Without a test, a change to gift handling could silently drop the effect or the music, or start them for gifts that have none. I want a test that pins this down.

The room already handles gifts. The existing test sends 跑车, waits for the runway text and then checks the marquee view, so the activity is fully wired for gifts. What nothing checks is the local presentation: the image view with id svg_gift_image_view, the tv_close_animation button, and the music player the activity keeps in a private field named giftMusicPlayer. I expect none of this to need production changes. The work is probably just a new test in this class. I still need to confirm that the field name and view ids are what the activity uses.

The awkward part is timing under Robolectric. The looper plays the effect through at once, so by the time the test can look, 关闭特效 may already be hidden again. Checking isShown() afterwards would be flaky or simply false. A global-layout listener on the close button avoids that. It ORs close.isShown() into a flag on every layout, so it records that the button was visible at some point while the effect ran. For the same reason, the music player may already have finished. The assertion on its state accepts either STARTED or PLAYBACK_COMPLETED rather than insisting on one.

The player is a private field, and I would rather not add an accessor just for a test. So I read it with ReflectionHelpers.getField and inspect it through shadowOf. Its data source should equal DataSource.toDataSource of CommonUtil.buildGiftResourceUrl(3, "mp3"). That ties the music to the gift's own resource URL, which is better than merely checking that something played. The 3 is my assumption for 跑车's gift id and needs checking against the gift list.

For the negative case, I send 爱心 twice, with tv_choice_10 and then tv_choice_1. I must not assert before the first gift has been fully processed. So I wait until the chat shows the second gift's "x1" line, since the room hears it only after whatever the first sent. Only then do I assert three things: the close button was never shown, the effect image has no drawable, and the player has no data source. That ordering makes the "neither" check meaningful rather than racing the server.

Then I send 跑车 and wait on TestServer.waitFor until both the close flag is set and the effect has a drawable. After that, the test asserts that the effect view is shown and checks the player's data source and state as described. The test uses a fresh account, 13877000014, and room 3001, following the existing login and enter helpers, so it should not collide with other tests' wallets. It needs only the new imports for MediaPlayer, ImageView, CommonUtil, the shadow State and DataSource, ReflectionHelpers, and Arrays.